The advertisement dialog's web view currently loads insecure HTTP images and scripts inside HTTPS pages. It should refuse that mixed content, and behave the same way as the app's separate in-app link web view, so all embedded pages follow one policy.

In AppDialogFragment, the advertise dialog sets up webViewAdvertiseDialog with DOM storage, app cache and automatic image loading. It also sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so plain-HTTP subresources on an HTTPS page load without complaint. It then loads the page with the stored headers plus device_id and mobile_phone. I want that mode to be MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a softer middle ground, but its behaviour is left to the WebView and may shift between versions. A strict, predictable rule is clearer.

WebViewActivity has the same ALWAYS_ALLOW setting on webViewOpenLink, so I am changing it there too to keep the two screens consistent. While in that file, I am guarding setCustomColors so that null or empty colour preferences are skipped rather than passed to Color.parseColor.

The main edge case is ad or link content that still points at http:// images or scripts. Those resources will stop loading, so the content will probably need to move to HTTPS. A test should confirm that both web views report MIXED_CONTENT_NEVER_ALLOW after setup, and that an HTTPS page with an HTTP image does not fetch that image.